The folder loader cannot compile or run because it compares task states against a status type that has a `$` in its name and does not resolve. Loading a folder's files needs to work again, including the rule that a task executes only once, so that a test suite can exercise it.

Today `AsyncLoader` imports `androidx.loader.content.ModernAsyncTask$Status`. When it runs the current task, it checks `loadTask.status` against that type's `PENDING` value and, if it matches, flips the status to `RUNNING` before handing `loadTask.future` to the executor. That `$` name does not resolve to a type this file can import, so the loader does not build. The states it needs are the standard PENDING, RUNNING and FINISHED, and `android.os.AsyncTask.Status` provides exactly those. The test code in the change sets and reads `BackgroundLoadTask.status` as `AsyncTask.Status`, so the field on that class probably uses the same type and needs to agree with this file. A private enum is the other option, but it would mean inventing a new type that the task class and the tests would then have to share.

The logic itself stays as it is. Only a PENDING task moves to RUNNING and gets submitted. The tests should pin this down. First, a newly created task is PENDING. Second, running a task already marked RUNNING or FINISHED throws `IllegalStateException`. Third, a real folder load still delivers its results after the executor finishes and the main looper goes idle.